The real-time oil consumption list uses the `items(LazyPagingItems)` helper from paging-compose. Newer paging-compose versions deprecate or drop that helper, so this screen breaks the build on upgrade. The list must keep working, and unloaded placeholder entries must still render nothing.

Right now `ListContent` adds a sticky header through `activity.TopDetail()` whenever `items.itemCount > 0`. It then calls `lazyListScope.items(items)`, which is the extension imported from `androidx.paging.compose`, and hands each non-null entry to `activity.Item`. Newer paging-compose moves away from that extension and expects callers to use the plain `LazyListScope.items(count)` overload and index into the `LazyPagingItems` themselves. So I drop the import and iterate with `items(items.itemCount) { index -> ... }`.

Inside the loop, `items[index]` is what triggers page loading and returns null for a placeholder, and `?.let` keeps the rule that placeholders render nothing. I'm leaving out keys and content types for now, because the old call didn't pass any either. Other screens that use the same helper probably need the same rewrite. A check should confirm that the loaded rows still appear, that scrolling still loads more pages, and that null placeholders draw nothing.